Several test classes each clear FileProvider's cached roots by hand with the same reflective snippet, copied in slightly different forms. Each test has its own storage folder, so stale roots break later tests. The reset should live in one shared place, so every test clears the cache the same way.

Today PersonJobsTest, in its setup, reaches into FileProvider's private static "sCache" map with java.lang.reflect.Field, makes it accessible, and clears it. UploadPhotoTest and BusLicenseTest's scan helper do the same. MainStartTest does it in an @After method through Robolectric's ReflectionHelpers. The reason is real: FileProvider keeps the roots it resolves on first use, while each test runs against its own storage folder, so a cached root would point at the wrong place. But four copies of a reflective hack on a private field are fragile. If the field name changes, every copy breaks separately.

The test helper class Screens already holds shared test utilities, so I'll add a forgetFileProviderRoots method there. It will use ReflectionHelpers.getStaticField, which is shorter and hides the checked reflection exceptions. Then each caller makes a single call to it. After that I drop the now-unused imports from PersonJobsTest: FileProvider, Field and Map. Behaviour should not change. Each test still clears the cache at the same point as before, so the existing photo and upload tests passing in any order is the check.